The config handler hides malformed replies. A missing reply list is treated as empty, and an unparsable sstid is only logged. Both leave sstid at -1, and the config is then handled as if nothing were wrong. Such replies should fail visibly so protocol problems get noticed.

Right now PostConfigIntentHandler replaces a null replyList with an empty ArrayList. It also wraps Integer.parseInt of the sstid in a try that logs "bad sstid" through TelratoLog and carries on. In both cases the loop ends with sstid still at -1, or at whatever an earlier entry set it to, and later code runs on that value with no sign of trouble. I want the malformed reply to stop processing at the point where it is found. So I drop the null substitution, which lets iteration over a null list throw, and I let the NumberFormatException from parseInt propagate. Logging louder would still run the handler with a bogus sstid, so I am not keeping the guard with an extra log line.

The same fail-fast cleanup applies to PriorityIntentHandler's null checks and the banner profile serializer's null handling. With the substitution gone, the ArrayList import may be unused, which needs a check. I also need to look at whether an enclosing try around this block swallows the exception anyway. Tests should cover three cases: a null replyList throws, a non-numeric sstid throws, and a valid numeric sstid is parsed and used.